The user DAO implementation names almost every collection `arrayList`. That holds for the lists of users built from APPUSER queries and for the per-ZUID token lists pulled out of the relation map. The name says nothing about what a list holds, so a reader has to trace each one back to its source to tell users from tokens. I want these locals to carry names that describe their contents, so the query methods are easier to review and maintain. Behaviour must stay exactly the same: the same queries, the same results and the same null handling.

Several query methods build their results the same way. These are forceGetAllSSOUser, getAll, getAllSSOUser, getSignedInUsers and getSsoUsersExceptInAccountManager. Each declares an `ArrayList arrayList` before acquiring the RoomSQLiteQuery and runs the query through DBUtil. It resolves the column indices, sizes the list from cursor.getCount(), and fills it with a UserEntity per row before returning it inside the try. The finally block closes the cursor and releases the query. Separately, the relation-loading loop around line 375 and the UserWithToken builder around line 1652 take an ArrayList out of objectMap by ZUID and treat it as the token collection for that user. All of these are called `arrayList`, even though one kind holds UserEntity objects and the other holds TokenTable objects.

Nothing is functionally broken. The need is readability. When two different element types share one meaningless name across a long file, it is easy to misread which list a given add or return touches. That matters most in the token paths, where the list is mutated in place inside a map that other code reads later. I will call the user result lists `users` and the map-derived lists `tokens`. These names match what each method returns or stores, and they do not clash with other locals I can see in those scopes, such as userEntity, oAuthToken, userWithToken, builder, size and query.

I considered going further: adding generic type parameters, or pulling the repeated row-to-UserEntity mapping into a helper, since the five methods repeat the same e through e21 index lookups and null checks. The code invites that. But it changes the shape of the class and raises questions about raw-type warnings and signatures against the UserDao interface. This task is a pure rename, so I keep the raw ArrayList type, the declaration-before-try pattern and every statement order as they are. The comments already in place, about skipping rows whose ZUID has no list and about replacing a missing list with an empty one, stay as they are. With the new name they read more naturally.

The edge cases are the null paths, and a rename must not disturb them. In the relation loop, a ZUID absent from objectMap still yields null, and that row is still skipped. In the UserWithToken path, a null lookup still gets a fresh empty ArrayList, so UserWithToken never receives a null list. When the cursor yields no matching row, userWithToken is still set to null. An empty cursor in the user-list methods still returns an empty list with capacity zero. Because `tokens` in the relation loop is the same object that lives in objectMap, adding to it still fills the map entry. The rename does not affect that aliasing.

Nothing outside this file should need to change. The locals are private to their methods, and the public signatures returning List are untouched. I should still search the file for any other `arrayList` locals I have not covered, so the naming ends up consistent rather than half-done. The file must compile cleanly, since a missed occurrence inside one method would break that method outright.

For testing, existing DAO tests should pass unchanged. If coverage is thin, a worthwhile test would insert a few APPUSER rows with mixed ONEAUTHLOGGEDIN, STATUS and SIGNED_IN values and check that each list method returns the expected entities, empty results included. Another would check that a user with no tokens comes back from the UserWithToken query with an empty, non-null token list. Together these guard the behaviour the rename must preserve.